The ad controller is hard to read and maintain because it reaches the Google Mobile Ads SDK through classes and methods with unclear short names (`i_2`, `g_2`, `a_2`, `b()`, `c()`, `e(activity)` and similar) rather than the SDK's documented API. Nobody can tell from the code which calls load, show, pause or destroy an ad. It probably also won't build against the published SDK. Ads should be written against the standard public Mobile Ads API, with the same behaviour as today. That behaviour covers banner loading and hiding, interstitial reloading, theme extras, test-device setup and lifecycle handling.

Right now `AdController` holds a `bannerView` typed as `i_2` and an `interstitialAd` typed as `a_2`. It builds requests through `g_2.a_2` with `b(AdMobAdapter.class, extras)` and `g()`. In test mode it sets a request configuration built by `t_2.a_2` and passes it to `MobileAds.a`. The banner gets a size from `T0.h_2.i`. Its listener is a `d_2` that overrides `i(m_2)` to hide the view and `n()` to show it. Interstitials load through a static `a_2.b(...)` with a `b_2` callback. The success method of that callback receives a plain `Object` and casts it. The lifecycle methods call `a()`, `c()` and `d()` on the banner, and `e(activity)` shows the interstitial. The logic is sound, but the only way to read it is to guess what each one-letter method does.

The real problem is those names, not the behaviour. Each call has a clear public equivalent in the SDK, so I want a one-for-one move to `AdView`, `AdRequest.Builder`, `AdListener`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `RequestConfiguration.Builder` and `MobileAds.setRequestConfiguration`. I don't want a wrapper layer that keeps the short names behind friendlier aliases. That would leave the unclear types in place and add code that has to be kept in sync. A straight rename keeps the control flow reviewable: the comments and guards stay where they are, and only the names change.

A few mappings need care. I read the `i` field on the size class as the standard banner size, so it becomes `AdSize.BANNER`. The `c()` call on the error objects feeds the log text, so it becomes `getMessage()` on both `LoadAdError` and `AdError`. The `Object` cast in the interstitial callback goes away, because `onAdLoaded` receives an `InterstitialAd` directly. `handleLoaded` can then take that type and stay as the single place that stores the ad, flips `interstitialLoaded`, and attaches the full-screen callback.

Behaviour must not drift. The banner still turns `GONE` on failure and `VISIBLE` on success. `onResume` still relies on that visibility to decide whether to reload. A dismissed interstitial still clears the held ad before calling `loadInterstitial`, so the guard there doesn't skip the load, and a show failure still clears state and reloads. `onDestroy` still calls `destroy()` on the banner before dropping the reference and does nothing further with the interstitial. The theme extras, `theme` and `color_scheme`, are still read from the current configuration on every request.

The consent manager uses the same kind of names for the User Messaging Platform, so it moves in step. That means `ConsentInformation`, `ConsentForm`, `ConsentRequestParameters`, `ConsentDebugSettings` and `UserMessagingPlatform.loadConsentForm`. Its numeric status checks, 2 and 3, become `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`, so its own `ConsentStatus` mapping reads the same as before. Other places that touch these SDK types probably need the same treatment, and the build dependencies still need a look so the public packages resolve.

Testing should pin down these points. The project should compile against the published SDKs. In test mode, the request configuration should be set before `initConsent` runs. A failed banner load should hide the view and fire `onBannerFailed`, and a successful one should show it and fire `onBannerLoaded`. After an interstitial is dismissed or fails to show, `interstitialAd` should be null and a new load should be requested. `showInterstitial` should return true only when it actually calls `show`. Built requests should carry dark or light extras that match the current theme.